The RTC config code no longer lines up with the audio config model classes it reads. Those classes, including the volume-gain section types, the brand/model lists and the audio-collection rule's black/white match data, now expose their fields through explicit getter methods instead of Kotlin properties, so the existing property-style reads in this config object stop resolving. The volume-gain checks and the audio-collection rule need to read the config the new way while keeping exactly the same decisions: same brand/model matching, same whitelist/blacklist meaning, same log output.

Today this object parses the audio volume gain config string with JsonUtils.parseJson into an EvbeRoAudioVolumeConfig and reads galnoMexVolumeGain and captureVolumeGain as properties. For each section it checks brandMatchMode. If true, it tests whether brandList contains Build.BRAND; otherwise it tests whether modelList contains Build.MODEL. It logs the outcome and uses it as the match. A missing section goes to the else branch, which per the comment means no ear monitor gain. The audio-collection rule works the same way but through blackMatchData or whiteMatchData. In blacklist mode the contains result is negated.

The need comes from the model side. The section accessors, the section types' list accessors, and the rule's match-data accessors are now reached as get-methods, and property syntax no longer resolves against them. Several of these change together, so this file has to follow. The other call sites that change at the same time show this is a project-wide adjustment to how each model type is exposed. Some types go to method calls and others go back to property access, so I have to follow each type as it is now rather than apply one blanket rule.

I am keeping the change a straight rewrite of each access. brandMatchMode stays a property read, and so do brandList and modelList on the match-data objects returned by getBlackMatchData() and getWhiteMatchData(). Only the accessors that actually changed get rewritten. I considered pulling fromJson.getGalnoMexVolumeGain() into a local val, which would avoid the repeated calls and make the null check clearly cover later uses. But that restructures the branches and the log lines, and I want this to stay a mechanical update with no behavior drift.

One thing I still need to check is nullability. The outer check is fromJson?.getGalnoMexVolumeGain() != null. Kotlin smart-casts the local fromJson, but it cannot smart-cast a function's return value. The later fromJson.getGalnoMexVolumeGain().brandMatchMode therefore compiles only if the getter returns a platform or non-null type. If it is declared nullable in Kotlin, I have to switch to a local val after all. The repeated calls are equivalent to the old property reads only if the getters are plain field accessors. I should confirm that they do no parsing or copying.

Behavior that must stay exactly as it is: matching uses List.contains, so Build.BRAND and Build.MODEL must match case-for-case, as the existing comment says. A null brandList or modelList still collapses to false through the elvis operator, which means no match in whitelist mode and allowed in blacklist mode. Each section's lazy still parses the config string once per process. The log strings keep the same text and values.

A test should pin down the decisions rather than the access style. Whitelist brand mode should return true only when the exact brand is listed, and model mode only when the exact model is listed. A missing section should take the else path. A null list should give false. In blacklist mode, a listed brand or model should give false and an unlisted one true. The same matrix should hold for both the ear-monitor and capture sections, so a mix-up between the two getters would show up.